The factories that hand out repositories, caches and view models depend on API service types under different names: some on ApiService, others on RounzApi. All of them should depend on the single shop API type, ShopApi, so that every factory is wired against the same service.

PageCacheFactory holds a Provider<ApiService>. Its constructor, create and newInstance all take that provider, and newInstance calls provider.get() to build a new ImageCache2. The sibling factories have the same shape but are typed on ApiService or RounzApi, so the graph refers to more than one API type for what should be one service. The fix is to retype the field, constructor, create and newInstance on Provider<ShopApi> and to update the class comment to match. The behaviour stays the same: each get still builds a fresh ImageCache2 from whatever the provider returns.

ImageCache2's constructor then has to accept a ShopApi, and whatever binds ShopApi into the graph has to exist. I still need to check both, along with any remaining callers that pass a Provider<ApiService>. A test should pin down that newInstance builds an ImageCache2 from the ShopApi the provider returns, and that each call produces a distinct instance.